The start, end and failure callbacks in TaskLogger are hard to read. Each one copies the logger into a throwaway local and reuses vague names such as str1 and str2 for the label text. In the branch that handles tags, str1 is even overwritten with the tag value. Someone reading it can easily confuse the task label with the tag label, or think the two marks are built differently. I want these methods tidied so each value has a clear name and the logic is easy to follow. The keys and markers written to the timing log must not change.

Right now each of onTaskStart, onTaskEnd and onTaskFailed copies this.logger into localLogger and turns the incoming label into str1 with String.valueOf. It marks "task." plus that text, or just "task." when the text is empty, using "s." for start and "f." for failure. onTaskEnd calls markEnd instead of mark. If the task is in labelTags (start and failure) or taskTags (end), the method copies the logger again into localLogger2. It reads the tag into str2, reassigns str1 with String.valueOf(str2), and marks "label." plus that text. Nothing here is wrong in behaviour. The trouble is the reassignment of str1 and the extra logger aliases, which make it look as though the task label and the tag label might interact.

My plan is to call this.logger directly and give each string one clear name: taskLabel for the incoming label and tagLabel for the value read from the map. The String.valueOf call wraps the map lookup directly. Each variable is assigned once, so the two keys are visibly separate. I keep the explicit ternary with "task.".concat(...) and new String("task."), and the same for "label.", rather than switching to plain concatenation. That keeps the exact key strings and the existing comment about a null label becoming "null" accurate. Pulling out a shared helper to build the prefixed key is tempting, but it would reshape three methods beyond a readability pass. For now, inlining the aliases is enough.

The edge cases are unchanged, and I want to keep them that way. A null label still becomes "null", so the key is "task.null". A map entry whose value is null also becomes "label.null". The asymmetry stays: start and failure check labelTags, while end checks taskTags. The existing comment says this on purpose, so I must not "fix" it while renaming. The markers "s." and "f." and the use of markEnd on end stay exactly as they are.

Nothing outside this class needs to change for this. A test should record the calls made to TimingLog. For a task present in labelTags with label "x" and tag "y", start should produce mark("task.x", "s.") and then mark("label.y", "s."). Failure should produce the same keys with "f.". End should produce only markEnd("task.x") unless the task is in taskTags, in which case it also produces markEnd on "label." plus the taskTags value. A null label should give "task.null".